Several presenter, contract and fragment methods use meaningless parameter and local names such as `str`, `i` and `obj`. In the collation home presenter, `setLessonId` and `getPageIndex` take a bare `str`. Readers cannot tell what these values represent without tracing the callers. Rename them to say what they hold, with no change in behaviour.

In the collation home presenter, `setLessonId(String str)` just stores the value in `this.lessonId`. `getPageIndex(String str)` walks `this.book.page` and counts entries until one has a `page_id` equal to the argument. The name `str` hides the fact that the first is a lesson id and the second is a page id. The contract interface declares both methods with the same `str` name, so the two are read side by side with no hint of meaning. I'm renaming them to `lessonId` and `pageId` in both the presenter and `FZCollationHomeContract.IPresenter` so the implementation and its declaration agree. The same kind of cleanup is going into the sibling files: `text`, `width`, `firstLine`, and `map` instead of `obj`.

Java parameter names don't affect overriding or callers, so this is purely a readability change. The `PatchProxy.proxy` call has to pass the renamed variable in its `Object[]` so the redirect still receives the argument. Its id 10737 and the `Class[]` signature stay as they are. The loop, the break and the counter `i` also stay unchanged. No test needs to change. Existing behaviour of `getPageIndex` is what matters, including what it returns when no page matches. The build must still compile with the interface and the implementation renamed together.